The entity classes such as MapCategoryClassifications register their property names on the shared DgaEntityTypes descriptors in static blocks, but these calls no longer line up with the registration method the entity-type class actually exposes. The project needs these static initializers to compile and register the same property names as before, across all affected entity classes, so the metadata for these entities stays available.

In MapCategoryClassifications the static block calls addProperty on DgaEntityTypes.mapCategoryClassifications ten times: "Id", "MasterPaintingReqsId", "MasterClassId", "IsArchived", the four audit fields, then "MasterPaintingReqs" and "MasterClass". The registration method on the entity-type object is probably exposed as u, not addProperty, so these calls don't match its API. The sibling classes repeat the same pattern: MapCategorySystems, MapCategoryPaintTypes, MapCategoryValueAdditions, MapDGADealersList, LodestarModifiedLeads and LearningZones. So this is a mechanical rename at every call site. I'd rather do that than add an addProperty wrapper on the entity-type class, because a wrapper leaves two names for one operation, and the other entities already need the same edit.

The property names, their order and the CREATOR (EntityCreator(27)) stay exactly as they are. Only the method name at each call changes. Order probably matters if property indices are assigned as names are registered, so I'll keep the sequence intact in every class. Other entity classes likely need the same treatment, so I'll search the whole project for remaining addProperty calls on DgaEntityTypes descriptors. A test should load MapCategoryClassifications and check that its descriptor lists the ten property names in their original order. A similar check on one or two sibling classes would catch a missed call site.